The product details screen shows stale or broken content in several cases. If the next product has no description, the previous product's description stays on screen. After opening a product with one image, a product with several images no longer slides through them. Leaving the screen and coming back stops the slideshow for good. A blank entry in a product's image list shows a broken image where a placeholder belongs. Each product should show only its own description and pictures, and multi-image products should keep cycling whenever the screen is visible.

Today `onStop` calls `mDemoSlider.stopAutoCycle()`, but nothing starts the cycle again when the fragment becomes visible. Once the user leaves and returns, the slider stays still. The slide setup has the same one-way logic. When `urls.length == 1` it stops auto-cycling, and otherwise it does nothing. So after a single-image product, later multi-image products never cycle. The description path Base64-encodes `fld_product_content` and calls `loadData` only when the content is non-empty. An empty description therefore leaves the WebView showing the previous product. Each image name is appended to `Class_Global.IMAGE_URL + "products/"`. A blank name, for example from a stray comma in the path list, produces a URL pointing at the folder rather than at an image.

I add an `onStart` that restarts auto-cycling. It does this only when `productImage` is non-null and splitting it on commas gives more than one entry. That mirrors the single-image rule, and the null guard covers the case where no product has loaded yet. In the slide setup I keep the stop for a single image and start the cycle explicitly otherwise, so the state no longer depends on the product shown before. For an empty description I load an empty page rather than skipping the load. For a blank (after trim) name I give the slider `R.mipmap.noimage`, which the added comment says the carousel thumbnail also uses. The scale type and click listener are then set for both branches.

A test should use a product whose English content is empty, shown after one that has content. It should check that the WebView's last loaded data decodes to an empty string. Tests for the slide count per product should keep passing.